The boolean that contact-sync code passes into insertAddressBookContact has different misleading names depending on the caller, "force" in one place and "updateToServer" in another, and the helper that rewrites a contact's rows is named as if it only deletes. Readers cannot tell what the flag means. The names should say what the code actually does.

In ContactSyncTask.sendContacts, the first boolean parameter is called force, and it goes straight through to PrimoDatabase.insertAddressBookContact. In ContactSyncManager.replaceContact, the same argument is called updateToServer and is handed to deleteContactData, which also ends up passing it to insertAddressBookContact. One value, two names, and neither says what the database insert does with it. Judging by the call sites it marks whether the entry comes from the device address book, so I'll call it deviceContact everywhere. I should check that inside insertAddressBookContact to confirm. deleteContactData deletes the phone-AB rows, numbers and image and then reinserts the entry and rebuilds the avatar, so rewriteContactData describes it better. Its Javadoc reference in replaceContact has to be updated with it.

This is only a rename. No call order or condition changes, so there is nothing new to test. The existing sync tests should still pass. I also need a look at the callers of sendContacts and replaceContact so that any comments or local variable names there don't still say force or updateToServer.